When ffmpeg fails while adding subtitles, the app behaves as if it succeeded. It tries to save and record whatever output path it has, and if the background work errors, the progress dialog stays up with no message. The user should instead see that processing failed, with the dialog closed.

Right now, when ffmpeg finishes in SubtitleActivity, the UI-thread runnable dismisses the dialog and calls VTBStringUtils.save(mContext, outPath) no matter what resultCode is. The screen finishes if save returns true. A failed run can therefore still be handed to save and, if save succeeds, recorded. The onError callback is empty. When the observable errors, the FFmepgProgressDialog is never dismissed and the user gets no feedback.

I want to check resultCode before saving. If it is nonzero, I show the "处理失败" toast and skip save entirely. Only a zero code goes on to save and finish. In onError I dismiss the dialog and show the same toast. CropDuration, Filter, CropSize and Upend get the same treatment so the screens stay consistent. Where ToastUtils is not already imported, I add the import. A test should confirm that a nonzero code never reaches save, and that an error closes the dialog.